The email-change code verification presenter no longer fits the code around it. Its return types use an unclear single-letter type from io.reactivex where RxJava's Observable belongs. It still implements the login and code accessors as setter and getter methods, while the shared verification contract has probably moved to properties, as the phone presenter already has. It also navigates through the old static ScreenRouter helper. The presenter should compile against the current contract, base presenter and navigation API, and keep its behaviour: same use cases per stage, same login handling, and the same return to the settings screen.

Right now EmailCodePresenterImpl keeps login as a private lateinit var. It exposes it through an overridden setLogin and a plain getLogin, and returns the stored email from an overridden getCode(). verifyCodeObservable picks a route by the confirming flag. Before confirming, setCountryCode sends ConfirmPasswordResetParams(login, code) to emailUpdateVerifyUseCase and maps the result to true. After that, setFullName sends EmailUpdateParams(login, fullName) to emailUpdateConfirmUseCase. resendCodeObservable passes login to emailUpdateUseCase. The types on these methods are io.reactivex.m, which is unclear, and the success branch calls ScreenRouter.backTo(getRouter(), "tag_screen_settings").

The neighbouring code shows where things are going. PhoneCodePresenterImpl now overrides login as a lateinit var and code as a read-only property, and calls navigation on router directly instead of through ScreenRouter. Other settings files use Observable instead of m. So the base presenter and contract probably now declare login as a mutable property and code as a val. If I keep method overrides, they no longer override anything. I will make login an overriding lateinit var and read it directly in the three use-case calls, and drop both setLogin and getLogin. I will define code as a getter over email, switch every signature to Observable, and call router.backTo with the same tag. I still need to check that backTo exists as a member or extension on the router type, with a matching import. That import is probably all.me.core.navigation.router, as navigate is for the phone presenter.

The behaviour should not change. Reading login before it is set still throws UninitializedPropertyAccessException, and the KDoc already says so. Now it is the property setter on the contract that callers must use first. The code stays nullable, and the setter for email still accepts null. The odd names setCountryCode and setFullName are private, so I leave them alone. Callers that used setLogin or getCode() on this presenter will need a look. From Kotlin, assigning presenter.login or reading presenter.code should replace them. Java callers would see setLogin and getCode again, from the generated accessors.

A test should pin down three things. With confirming false, verify goes to emailUpdateVerifyUseCase with the assigned login and emits true. In the confirming stage, it goes to emailUpdateConfirmUseCase with the same login. resend passes that login to emailUpdateUseCase. It should also check that code reflects the stored email, including null, and that the final success path shows the done message and calls backTo on the router with "tag_screen_settings".